When the playback screen opens while the service has nothing to play, or is not ready, it sends the user to the main screen and finishes. The code after that still runs, though, and the activity stays bound to the service. Its menu also still acts. The screen should give way cleanly, without keeping the binding or setting up its views.

The add-to-playlist menu item needs fixing too. If it is picked before the service connection completes, it should do nothing rather than act on a missing service. Once connected, the same item should open the playlist picker as normal.

In PlaybackServiceConnection.onServiceConnected, the activity's service is set from the binder. If that service is null or not isReady, the code starts MainActivity and calls finish(). A comment says the code below still runs, so the finishing activity goes on with the bound-service setup and keeps the connection open. I'll make that branch clear the activity's service with setService(activity, null), call unbindService(this) and return. Then no binding or view setup is left behind. Moving the check ahead of setService would also work, but clearing it afterwards leaves the activity's service state consistent. The add-to-playlist menu handler then has to tolerate a null service. That part still needs a look in PlaybackActivity, and it probably only needs a null guard.

The test in PlaybackScreenTest starts the service with nothing queued and opens the screen. It asserts the activity is finishing, that MainActivity is the next started activity, and that there are no bound service connections left. It then plays a song and builds a fresh activity. It clicks add_to_playlist before the connection has been processed and checks that no "pick_playlist" fragment appears. After idling, it clicks again and expects the picker to show.